A mapping model that is saved and loaded again gives a null feature expression until something calls prepare on it. The FAMILE handlers and views work with loaded models that are never prepared. For them, annotated mappings look like they have no expression, so validation and selection-state updates misbehave. A freshly loaded mapping should give its parsed expression as soon as it is asked for it, with no preparation step needed first.

Today featureExpr is transient. Only featureExprStr survives serialization. The only place that turns the stored string back into an expression is MappingImpl.prepare: if getFeatureExpr() is null and isSetFeatureExprStr(), it parses with FELParserWrapper and sets the result when it is a FeatureExpr. Any caller that reads getFeatureExpr or isSetFeatureExpr on a loaded model without calling prepare sees nothing. I could add prepare calls at each entry point, but I'd probably miss some. It is cleaner to parse lazily in the getter itself. So getFeatureExpr does the null-plus-stored-string check and calls setFeatureExpr. isSetFeatureExpr calls getFeatureExpr first, so its flag reflects the parsed state. prepare then drops its parsing block and only collects requirements and exclusions. Its doc comment needs updating to match.

Edge cases: if the string parses to something other than a FeatureExpr, such as a syntax-error result, nothing is set. The getter then reparses on every read, which is acceptable. Calling setFeatureExpr from a getter may fire a notification on first read, and I should keep that in mind. The test should save a full model set, reload the mapping model in a fresh resource set, and check three things. The expression unparses to "A". NoSyntaxErrorsConstraint passes. After invalidate and update, the selection state is ACTIVE.